The Hilt base fragment that sits on top of BaseFooterActivity refers to the fragment, lifecycle and Hilt framework APIs through short, unclear names such as W, R0, S0, e1, v, h, g_2 and o0_2.b_2. The same holds for its sibling base fragments. These names do not match the public AndroidX Fragment and Dagger Hilt APIs the project builds against, so the overrides and calls cannot be checked against those libraries or maintained. The fragment should override and call the real framework methods and types by their proper names, and its injection, context-wrapping and ViewModel factory behaviour should stay as it is now.

Today HiltFragment extends BaseFooterActivity and implements GeneratedComponent. It keeps a volatile component manager of type g_2, built once under a lock. It overrides methods named R0(Activity), S0(Context), W(), e1(Bundle) and v(). Reading the bodies, their jobs are clear. R0 and S0 are the two attach callbacks: each calls super, sets up the context wrapper and runs inject(). R0 also checks that a repeated attach passes the same activity. W returns the wrapped context. e1 clones the layout inflater with a wrapped context. v returns the Hilt ViewModel factory around the superclass default. generatedComponent() delegates to h() on the manager. None of these names is a real method on androidx Fragment, and g_2 and o0_2.b_2 are not real Hilt or lifecycle types. The @Override annotations therefore cannot line up with the library, and the code is hard to read.

The fix is to map each unclear name to the API its body shows it to be. R0 and S0 become the two onAttach overloads, W becomes getContext, e1 becomes onGetLayoutInflater, and v becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. g_2 becomes FragmentComponentManager. Its static helpers follow from how they are used: b(Context, fragment) and c(LayoutInflater, fragment) are the two createContextWrapper overloads, d(wrapper) is findActivity, and h() is generatedComponent(). The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the precondition call goes to dagger.hilt.internal.Preconditions.checkState with the same message text. I could add thin adapter methods that forward from the real names to the old ones. But that keeps two vocabularies alive and still leaves overrides that hook nothing, so renaming in place is the right move.

The behaviour has to stay exactly as it is. initContextWrapper still builds the wrapper once and records hasHiltContext from super.getContext() at that moment, through ContextWrapperChecker. I keep that helper and HiltViewModelFactoryProvider untouched. getContext still returns null only when super.getContext() is null and hasHiltContext is false. Both attach paths may fire, and they rely on the existing injected flag, so injection runs once. The onGetLayoutInflater path must use the LayoutInflater overload of createContextWrapper, not the Context one, because that is what c was. The old W() call inside the wrapper setup has to become super.getContext(), not this.getContext(). Otherwise the call would recurse into the wrapper creation.

FragmentComponentManager is used unqualified here, but this file imports no managers package in the part I'm editing. I still need to check that an import is present, or add one, so it resolves. The raw GeneratedComponentManager interface declares generatedComponent(), and the existing final override satisfies it.

The sibling bases need the same treatment: HiltBaseFragment for MessagesFragment, BaseInjectableFragment for SceneSelectionFragment, and HiltFragmentBase. They also swap their q9 and l9 helpers for UnsafeCasts.unsafeCast, Preconditions and FragmentGetContextFix. Their inject methods call generatedComponent() on the fragment itself, so I should confirm this class's inject() uses that name too. Other files that still call the old short names on these fragments probably need the same renames, and that still needs a look across the project.

A test should first pin down that everything compiles against the real AndroidX and Hilt artifacts. At runtime, attaching a subclass should run injection exactly once, even when both onAttach overloads fire. getContext() should return the Hilt wrapper after attach and null before attach when no Hilt context exists. A second attach with a different activity should throw IllegalStateException carrying the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should be a clone whose context is the wrapper. getDefaultViewModelProviderFactory should return the Hilt factory, not the plain default.